Registration sends whatever is typed in the name, password, check-code and email fields, untrimmed, rather than the values the submit step has already checked and trimmed. Stray spaces can therefore reach the server, and an account may not match what the user meant.

In dataLoad, a null process fetches a new check-code image through FWCheckOutCodeGet, and that path stays as it is. Any non-null array submits FWRegister with the raw getText() of mEditText_name, mEditText_password, mEditText_checkcode and mEditText_email. The submit step in doSubmit checks and trims these inputs, but the request never uses the results. What gets checked is not what gets sent. A name with a trailing space, for example, passes the checks in trimmed form and then goes to the server with the space still on it.

I will have doSubmit keep its checked, trimmed values in fields (user_name, user_password, user_checkcode, user_email) and have dataLoad send those. I need to confirm that every path reaching the non-null branch goes through doSubmit first. Otherwise the fields could be null or stale. I am not adding a second trim inside dataLoad, because that would repeat the rules doSubmit already applies. A test should type a name and email with surrounding spaces, register, and then assert that the server stores the trimmed values.